In the ad polling timer task, the local that caches `AdConfig.debugMode` is called `flag`. Its name says nothing about what it holds, so the early-exit checks read as arbitrary. The local should say plainly that it is the debug-mode setting, with no change in behaviour.

In `run()`, the first statement copies `AdConfig.debugMode` into a local named `flag`. After `owner.requestAd()`, and again after sending the message through `owner.handler`, the code does `break poll` only when that local is false. So in debug mode execution falls through to the rest of the block instead of leaving it. The name hides this, and a reader has to trace back to the assignment to learn why the labeled block is exited. The same copy-into-`flag` pattern appears in `DatabaseHelper.getWritableDatabase()` and in `AssetStringTable.lookupCode()`, and I am renaming it there too so the three places stay consistent.

This is a pure rename. I keep the local copy rather than reading `AdConfig.debugMode` inline at each check. That keeps one snapshot per run and exactly the current semantics. Nothing outside the method refers to the local, so no callers change, and there is no new behaviour for a test to pin down.